When a second push notification arrives while an earlier one is still unopened, tapping the newer notification opens the app with the first message's package name and banner URL. Each notification should open with the details of its own message, so users land on the app they were shown.

In MyFirebaseMessagingService, every notification's PendingIntent is built with getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by component, action, data and request code, not by extras. So while an earlier one-shot intent is still outstanding, the next call hands back that same token, carrying the old APP_PACKAGE_NAME and APP_BANNER_URL extras. Adding FLAG_UPDATE_CURRENT makes the system write the new extras into the existing token, so the latest message's details are what get delivered.

Giving each message its own request code would keep older notifications correct as well, but it needs a source of unique ids. The flag is the smallest fix. The cost is that an older notification still on screen will open with the newer extras, since both share the token. A test should post two messages with different package names and check that tapping the latest one opens with its own values.